The saved-vendo model is named after hotspot user details, even though its own doc says it is one saved vendo kept under a router. The name misleads anyone reading the storage, dashboard, adapter or tests. Rename it so the type says what it holds, with behaviour unchanged.

Right now `HotspotUserDetail` in the `model` package holds a vendo: id, name, ip, parentId, firmware and the online state the ping loader sets. `VendoStorage.parse` returns it, `save` takes it, and `AppConfig.session` is typed as it. So are `VendorAdapter`, `VendoConnectionView`, `DescendingHostComparator` and the default branch of `PppoeFilter`. Next to `HotspotUser`, the name suggests the class belongs with hotspot users, which is wrong. I'll rename it to `Vendo` and move the file to match, keeping the same fields.

This is a pure rename, so every reference has to move together or the build breaks. That includes the tests: `VendoFormTest`'s read-back of the saved entry, the `save` helpers in `OnRouterAndVendo`, and `DashboardTest.vendo`. The JSON keys in `VendoStorage` stay as they are, so preferences already on devices still parse. The existing form test, which saves and then checks name, parentId and firmware after `parse`, covers that the round trip is unchanged. Remaining uses in files I haven't touched still need a look.